The version-check handler, like the library's other HTTP callback classes, extends a single-letter base type from an internal package and overrides a method named just `a`. Nobody can tell which callback is which. It should build on the standard async HTTP library's JSON response handler with its readable success callback.

Right now VersionCheckHandler extends `u` from `com.belralio.a.a.a` and overrides `a(int, Header[], JSONObject)`. It calls super, reads the "version" string from the response, strips the dots and compares the result as an integer against minVersion. The base type's name says nothing, and with several overloads all called `a` it is easy to override the wrong one. I am pointing the class at loopj's JsonHttpResponseHandler and renaming the override to onSuccess with the same signature. The body stays as it is. I am not adding an adapter layer over the old type, because the other handlers are moving to the same library anyway: JsonResultHandler and VisitResponseHandler switch to onSuccess and onFailure in the same way.

The risk is a signature mismatch. If the parameter types don't line up with the library's onSuccess overload, @Override makes the compile fail, which is what I want. The Header import stays org.apache.http, and I still need to check that the library version we pull in uses that type. A test should feed in a JSON response whose version is higher than minVersion and check that the notice is logged. It should also confirm that a malformed response still ends in the JSONException path.